The quiz option click handlers color the correct answer's text with a bare -1, and the app update check compares against raw numbers. Readers cannot tell what these values mean. The code should express the same behavior through named Android and Play Core constants.

In QuizOptionFourClickListener, when the fourth option is the right answer, the handler sets the right_ans background on optionDLayout, clears optionDLabel, hides viewD, and calls optionDText.setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so swapping in Color.WHITE keeps the rendering exactly the same and only makes the intent readable. It needs the android.graphics.Color import. I'm not adding a color resource, because that would bring in getColor plumbing for no change in behavior.

The sibling listeners for options one, two and three use the same literal, so I'm changing them together to keep them consistent. AppUpdateCheckListener has the same kind of magic numbers. The value 2 becomes UpdateAvailability.UPDATE_AVAILABLE, and the 0 passed to startUpdateFlowForResult becomes AppUpdateType.FLEXIBLE. The redundant local alias is dropped as well. I'd confirm that AppUpdateType.FLEXIBLE is 0 in the library, so the request stays flexible. A check should also confirm that the correct answer's text still renders white.